On the member good-course list, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after, and the failed page is silently skipped. A failed page load should be retried on the next attempt so that no courses go missing.

In the good-course fragment, the request to doMemberGoodCourse passes pageSize, startPage and classifyType. The increment of startPage for a load-more (loadType == 1) probably happens before the request goes out. There are two failure paths: onError in the BaseObserver, and the success callback when baseData is not successful. Both only call finishRefreshAndLoadMore and showError. Neither restores startPage, so after a failure the counter is one ahead of the data actually shown.

I'll roll the counter back in both failure paths, only when loadType is 1 and startPage is above 0. The guard keeps a refresh, where the page is probably reset, from being touched, and it stops the counter going negative. Moving the increment into the success path would also work, but I'd need to check how the increment and showCourseInfo relate first, so rolling back is the smaller change. A test should fail a load-more and then check that the retry asks for the same page again. It should also check that a failed refresh leaves startPage unchanged.